The view-binding classes, including DialogProgressBinding, look up their child views through a helper on an unrelated class, CustomToastBinding. That class is imported from different packages in different files, and the method name also varies. Binding should use one consistent lookup that is the standard one for view binding.

Right now DialogProgressBinding imports CustomToastBinding from m1 and calls its findChildViewById to resolve progress_bar, progress_count and progress_percentage. The labeled missingId block breaks on the first null. It is odd for a binding class to depend on a toast binding, and it is not consistent across files. Some import it from m1, some from helpers or bindings. Some call findChildView rather than findChildViewById. One sibling even reads ids from R.ViewIds instead of R.id. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and generic return. The call sites keep their form, and the order, null checks and failure path stay the same.

The other binding classes get the same import and call swap. In the switch-principal binding I also change R.ViewIds to R.id. The viewbinding artifact probably needs to be on the classpath, so the build setup still needs a check. After that, the remaining CustomToastBinding helpers may have no callers left. A test should inflate each layout and confirm that every field binds. It should also confirm that removing one view reports that view's id, the first missing one in field order.